On a phone where the launcher draws edge to edge, the add and done buttons at the top of the zero page can end up under the status bar, which makes them hard to see and tap. They should always sit below the status bar, and the widget list should start below them. The existing guarantee should still hold: a second tap on add opens no second widget sheet.

Right now the insets handler in ZeroPageContainerView sets the recycler view's top padding to the larger of rect.top and the sum of two dimension resources plus the search bar height. It sizes the add and done buttons and sets their side margins, but it never sets their top margin. The list therefore clears the status bar, but the buttons do not move with the inset and can sit inside the status bar area. Raising the list padding alone would not fix this, because the problem is where the buttons are, not where the list is. Instead I compute one value, top, as the larger of rect.top and the first dimension. I give both buttons that value as their top margin. The list padding becomes top plus the search bar height plus the second dimension, so the list always starts below the buttons. When the inset is smaller than the first dimension, that dimension still sets the floor. The gradient height is derived from the padding, so it probably shifts too and is worth a look.

In the test I dispatch a 48 px top system-bar inset to the drag layer before opening the zero page. I bring the page into edit mode and let the looper run, then check three things: the add button is shown, its top is at least 48, and its bottom does not go past the recycler view's top padding. The existing double-tap check then runs unchanged.